Two faults in the status screens need fixing. First, the buttons that open WhatsApp (on the empty images grid and the empty videos grid) crash the app when WhatsApp is not installed. They should show the usual error toast instead. Second, the background poll that watches the status folder rebuilds the image and video lists off the main thread, while the grids read those lists. It also keeps running after the activity is destroyed. Rescans should only ever change the lists on the main thread, and the poll should stop when the screen goes away.

In MainActivity the poll thread checks the folder every 2 s. When the listing differs, it calls buscarStatusDoWhats and ordenarListas directly on its own thread. The RecyclerView adapters read Listas from the main thread, so a rescan can change a list while a grid is binding from it. The poll also catches the interrupt and keeps looping, so it outlives the activity. The launch buttons call startActivity on a com.whatsapp.Main component with nothing in place for a missing target, so ActivityNotFoundException escapes and the app crashes.

For the poll, I am moving the rescan, sorting and preference toggle into runOnUiThread rather than locking the lists. Every reader is already on the main thread, so posting there is the simplest way to serialise access, and it keeps the adapters' notify calls on the right thread. The interrupt the activity sends on destroy now ends the loop instead of being swallowed. The launch calls catch ActivityNotFoundException and show the existing error toast. The same applies to the menu entry that opens the messaging app, which the MainActivity test should also cover.

In the grid tests, after checking the successful launch, I switch Robolectric to resolve only installed activities. I then click buttonSemImage and buttonBuyPremium again and expect the toast text "error". I am keeping that switch in a small static helper so the menu test can reuse it. For the poll, the test adds a file, sleeps past one poll cycle with the main looper not run, and asserts that Listas.getListaImagens() still holds one image. That proves the list changes only through the main thread. The existing wait-for-grid checks then confirm that the update does arrive. Finally, the test grabs the poll thread, probably via the existing poll helper, destroys the activity through the controller, joins it and asserts the thread is no longer alive.